The two purchase entry points in the base activity, for the ad block and for the pack, each repeat the same offline check and the same setting of the purchase-requested state. This duplication makes it easy for the two flows to drift apart. They should share one code path, with unchanged behaviour for users.

Today purchaseAdBlock and purchasePack are near copies. Each checks AppPrefs.isOnline and shows the no-connection dialog when offline. Otherwise each sets purchaseRequested to true and calls billingHandler, buyPrimary for the ad block and buyPremium for the pack. The only difference is which billing method runs, so any change to the guard or the flag has to be made twice.

I'll fold both into one private helper that takes a boolean for pack versus ad block. The helper returns early when offline, then sets the flag and picks the billing call. The protected methods stay as thin wrappers, so subclasses that call them need no changes. A boolean is the smallest form of this. An enum would be overkill for two cases. The ordering matters: the offline path must not set purchaseRequested. A test should confirm that offline shows the dialog and leaves the flag untouched, and that online, each wrapper reaches the correct billing method.